The machine screen for planned maintenance no longer builds. Its code still reads the plant and machine fields of each machine-details item through Java-style getters such as getMachine_Code() and getPlant_Name(), but the item type now exposes those fields as Kotlin properties named after the JSON keys. The screen also imports MachineViewModel from a package where it no longer lives. Both need fixing so the screen compiles again. It should work exactly as before: the machine-code dropdown, its list entries, and the plant, machine and category fields filled in when a code is picked.

MachineActivity builds two lists from a MachineDetailsByPlantId response. str_plantNames holds the machine codes for the dropdown. plantListMachineName holds PlanedDetatile entries made from plant name, or plant code and name, plus machine name and machine code. When a code is chosen, the activity searches the raw response for the item whose machine code matches the text. It then fills the plant, machine name, machine code and category fields, makes them non-clickable, and sets plant_name and plant_code from that item. Every one of these reads goes through getMachine_Code(), getPlant_Name(), getPlant_Code(), getMachine_Name() and getMachine_Category().

Those getters belonged to the earlier shape of the machine-details item. The item type now declares properties named Machine_Code, Plant_Name, Plant_Code, Machine_Name and Machine_Category, so the getter calls no longer resolve. PreventMachineActivity breaks the same way: it used the lower-camel accessors Kotlin derives from Java getters (machine_Code, plant_Code) and now also has to use the capitalised property names. The MachineViewModel import also points at the planed_maintenance package. The class is probably now in ui.preventive.raised.machine_details, so only the import path changes. How the view model is used stays the same.

The plan is to swap each getter call for direct property access and leave the logic alone. I could make a local adapter or extension getters to keep the old call sites, but that keeps two names for every field. The rest of the codebase, for example AllocationActivityRequestDetails, is moving to plain property access in the same way, so I am following that.

One trap: the file also imports Data from data.remote.scanneddata. That class is still Java with getMachine_Code() and friends, and its callers are meant to keep using getters. Only reads on machine-details items should change. Anything in this activity that handles scanned Data must keep its getters.

I also need to check nullability. With Java getters the results were platform types, so str_plantNames.add(...) and plant_code = ... compiled whatever the declared element types were. If the new properties are nullable Strings, adding Machine_Code to a list of non-null Strings, or assigning Plant_Code to a non-null plant_code, will fail to compile. I have to check the property types against those targets. Inside string templates a null still prints "null", as before, so the PlanedDetatile entries and the text fields show the same thing. The comparison Machine_Code.toString() == text behaves as before. The preference-based plant_code assignment right before the item's value is still overwritten, so the result matches current behaviour, and I am not touching it here.

A test should pin down the dropdown list and the selection handling. For a response with two machines, str_plantNames should hold their codes in order. The PlanedDetatile entries should carry "plantCode-plantName", machine name and code. Picking the second code should put "code - name" in the plant field, fill the machine name, code and category fields, and leave plant_code and plant_name equal to that item's values. A separate check that parcelling the scanned Data and reading it back keeps its getter values would catch an accidental edit there.